The tax details screen no longer fits the rest of the app. Its overrides don't match the hooks the base view-binding fragment calls, and many calls go through short, unclear identifiers. It also uses helpers whose names and signatures have since changed: tooltip building and positioning, clipboard copy, payment-event lookup, analytics tracking, and the pay-buttons view API. The screen should build and behave as before. Its dialogs, SBP highlight tooltip, partial-payment hint, expand/collapse animation and analytics events all need to work, written with readable, current APIs so the screen can be maintained.

Today the fragment overrides getViewBinding, View.initToolbar and onAfterInitViews. The base view-binding fragment probably now expects createBinding, View.initViews and onViewReady, and that needs a look. If the names are off, either the build fails or setup silently never runs. The toolbar, the pay-button listener, the details list and the toolbar fade all hang off these hooks. Apart from the this@ label and the pay-button listener assignment, the body of each hook stays as it is; otherwise only the override names change.

Dialogs are built through t4.b_2 with one-letter calls, which makes them hard to read. Going by how each call is used, I read H as title, z and A as message, F as the positive button, B as the negative button, w as cancelable, C as the cancel listener, and a as create. The r() call in showTaxPeriod appears to show the dialog straight from the builder. I map these onto the material alert dialog builder and check each call's behaviour rather than just its arity. showProgressStep must stay non-cancelable and keep dismissing only through its OK button. showSuccessDialog must keep routing cancel to onDialogCancel. showTaxPeriod can call show() on the builder directly. The same applies to the expand/collapse animation in setPayButtonEnabled, which calls x0.n_2.a with x0.b_2(). I read that as a delayed transition on rootLayout with an auto transition, so I use TransitionManager.beginDelayedTransition with AutoTransition.

The SBP highlight uses tf.a_2 and its builder. I replace these with SpotlightSequence and its Builder, and read the calls as follows. The tooltip is passed with setTargetArray, the overlay colour with setBackgroundColor, and duration 0 with setDuration. build() creates the sequence and start() shows it. The field type changes to SpotlightSequence so that showPending can still call dismiss() on the same instance. The tooltip helper is now buildTooltip with renamed parameters. I map description to text, cornerRadius to shapeRadius, onClose to onCloseClickListener, onOverlayClick to onOkClickListener and h2.a_2.BOTTOM to ArrowDirection.BOTTOM. The old arrowPosition becomes arrowDirection, and arrowOffset, still view.width * 1.4f, moves into arrowPosition. Delay 0 becomes shapeLifetime 0, and marginTooltip becomes localVerticalOffset. Both listeners must still call presenter.onHelpClick().

The smaller helper changes follow the current utility signatures. showTooltip becomes positionVertically with a gravityPriority argument, and it still prefers TOP for the partial-payment hint. copyToClipboard and getPaymentEventRes are now extensions, called on the Context and on the payment type. The analytics call becomes trackTaxEvent, with the same event and attribute map. On PayButtonsView, the click listener is now assigned as the onPaymentClickListener property. The visibility checks for Google Pay, SBP and Sber are now functions, so the logging calls must invoke them.

Neighbouring files need the same kind of alignment. TaxDetailsPresenter reads isExpanded as a property. The additional-info header view holder uses rotateView. The tax status view holder sets elevation through ViewCompat. TaxesListPresenter uses DateUtils.parseIsoMillis for the paid-date year. The move-to-paid confirmation also needs a proper dialog fragment that reports RESULT_OK to its target fragment, so the details screen can reload.

Tests should check the following:
- The progress dialog cannot be cancelled.
- Both buttons of the success dialog and its cancel path reach the right handlers.
- The delete confirmation still calls onDeleteConfirmed.
- showPending dismisses an open SBP tooltip and hides sbpHighlight with isInvisible, not isGone.
- The status-hint analytics event keeps its attribute.
- Toggling the paid-by-service block rotates the arrow and shows or hides the text.